On the return-by-product screen, three things go wrong. If a row already holds a chosen product and the user revisits the name field, the row is wiped even though its text still matches that product. The duplicate-code warning dialog can be dismissed with the back button and leave the screen stuck in its "processing" state. The background threads for loading and saving products never finish. Rows should keep valid selections, processing should always clear, and those threads should end.

In the product-name text handler, any text without a " -- " separator after its first character goes to the else branch, which calls XoaTenSanPham(currentPos). That covers a new entry that is not from the dropdown, and it also covers the plain product name that stays in the field once a row is filled. So leaving the field clears a valid row. The fix is to keep the row when editMa at currentPos is non-empty and the text equals editTen2 at currentPos, and to clear it otherwise. The code check keeps an empty row from matching an empty or stale name. I also update the comment to describe this rule. A test should confirm that a filled row survives when its own name is still in the field, and that other plain text still clears it.

The duplicate-code AlertDialog from builder1 calls setDangXuLy(false) from its button handlers, but a back-press cancel calls none of them. The busy flag then stays set. Adding an OnCancelListener that calls setDangXuLy(false) covers that path without touching the buttons.

The load and save threads call Looper.prepare(), do their work, send a message to the UI handler, and then call Looper.loop(). That loop never returns, so each run leaves a thread alive. Calling Looper.myLooper().quit() just before loop() makes loop() return at once. Posting the callback to the main-thread handler beforehand should still deliver it, but that needs a check, as does whether anything else posts to these threads' loopers.